The database helper layer cannot pass values into a raw query, so callers such as the buildings and technologies helpers cannot filter by faction. They read the whole table and take the first row, which fails on an empty result. Cursors opened by the shared query, count, column-name and table-dump routines are never closed. When an object is saved, nullable Integer fields are always dropped from the row, and a null String is stored as the text "null". The helpers should accept query values and release cursors. They should store nullable integers when set and store null strings as empty.

Right now sqlToList always calls rawQuery with null arguments, so any caller that wants to filter has to build the value into the SQL text itself. That is probably why the buildings and technologies helpers ignore their faccion argument. The cursor it opens is a local inside the try and is never closed, on success or after the caught exception. The same leak exists in cuentaElementos, in dameNombreColumnas, and in the routine that prints a table to the log and finishes by logging the element count and a separator line.

I'm adding an optional array of string arguments to sqlToList, defaulting to null, and passing it straight to rawQuery. Every existing call keeps working unchanged, and the faction helpers can bind the key with a placeholder instead of concatenating it, so a key containing a quote can't break the statement. I'm hoisting the cursor into a nullable var declared before the try and closing it in a finally. That covers the early-exception path too, where the cursor may never have been assigned. Errors still only go to MyException.e, and whatever rows were mapped before the failure are still returned. For the two small functions that just read count or columnNames, cursor.use is enough. The dump routine gets an explicit close at its end.

In the reflection-based save, the "java.lang.Integer" branch can never match, because Class.toString prefixes "class ", so boxed Integer fields fall into the else branch: they log an error and are left out of the row. Even if the branch did match, getInt on a boxed field would be wrong. I'm matching "class java.lang.Integer" and reading the value with get, yielding Unit when it's null so the field is skipped rather than written. For Strings, Kotlin's toString on a null gives "null", and the elvis never fires. A safe call makes null become an empty string.

Callers need updating to use bound arguments and to stop indexing the first row, which the edits to the buildings and technologies helpers handle. Other helpers still need a look for the same pattern. Tests should pin down a few things. A faction with no matching rows should give an empty list, not a crash. Filtered queries should return only that faction's rows. A saved object with a set Integer field should have it persisted, and a null String should be stored empty.